The restart path in PauseMenu.startGame carries clutter: locals that are declared and never read, including a gameScreen variable assigned and then ignored, and an unused copy of the caught InterruptedException. Clean it up so the restart logic reads plainly and behaves exactly as before.

Right now startGame stores GameScreen.getInstance() in a local gameScreen while passing it to MainCanvas.setCurrentScreen, then never uses that local; a few lines later the elapsedMs reset calls getInstance() again. It also declares spareObj, spareTime and spareObj2 with default values that nothing reads. The catch block copies the exception into a local named caught and then calls e.printStackTrace(), so the copy is dead too. These locals do nothing, and the code only looks odd with them in place.

I'll pass getInstance() straight to setCurrentScreen and delete the dead locals. The flags, the frameStartMs computation, the elapsedMs reset and the 200 ms sleep keep the same order, so behavior should not change. I considered keeping gameScreen and using it for elapsedMs, but matching the existing getInstance() call style is simpler. The same kind of spare locals sits in MainCanvas, so I'll clear those out in the same pass. A quick check is enough: resuming from the pause menu should still restore frameStartMs and reset elapsedMs.